The test classes' doc comments and inline comments are full of opaque tags such as "L3", "L7", "L11", "G5" and "E6". They point to some external numbering that a reader of the tests doesn't have, so they add noise without meaning. Strip these tags from the comments across the test suite and keep the plain descriptions of what each test covers.

The class comment on CompanyVipTest lists what it covers as "L3 recruiter VIP, L4 its rights, L5 resume-download packages…", and inline comments repeat the pattern. One reads "L11 the props store (no screen starts it)" beside the StoreActivity open, and another reads "L7: the invoice details for this purchase" before the invoice click. The same habit shows up in UserVipTest (L1, L9, L2) and PositionTest (G1–G7, L6, E6). Nothing in the code defines these codes, so a maintainer can't act on them. The prose next to each code already says what is covered, so the codes carry no information of their own.

I'll remove just the prefixes and the "L7:"-style labels and leave the wording otherwise intact. I won't renumber or move them into test names. Inventing a new scheme would bring back the same opacity, and renaming methods would churn the tests for no gain. The only care needed is small. Sentence starts need fixing after a code is dropped, as in "Recruiter VIP" and "Publish (with …)". The parenthetical "(no screen starts it)" stays, because it explains why the test opens StoreActivity directly. This is comment-only, so behaviour and assertions don't change, and there is nothing new to test. The suite just needs to keep compiling and passing. The other test files need the same sweep so no stray codes remain.